The device management screen mishandles low-voltage cabinet current values. Phase currents such as 1200.5 get truncated or rejected because they are treated as whole numbers. Saving a station's thresholds on that screen also fails when the station has no devices at all, because the save button assumes a device tab exists. Fractional phase currents should round-trip unchanged: entered, saved, then shown again on reopen. Pressing save with no devices should do nothing harmful and should not create threshold records.

The low-voltage warning bean stores electricitya, electricityb and electricityc as int, while the voltages and power next to them are double. A fractional current typed into the low-cabinet tab therefore cannot survive the round trip through the bean, and after reload the field no longer shows what the user typed. I am widening those three fields and their getters and setters to double, which matches the voltage fields, instead of rounding on input. One consequence is that a stored current of 1200 now reads back as 1200.0. The existing assertion on the saved lowThreshold record has to expect "1200.0", and the new check must confirm that "1200.5" reappears in et_low_current_ab after DeviceManageActivity is reopened.

The second problem is in DeviceManageActivity.onClick for tv_save. It calls fragments.get(vp_work.getCurrentItem()) without checking anything first. A station with no devices has no fragments, so that lookup fails. Returning early when fragments is empty is the smallest fix. A new test logs in as an account whose station has no devices, confirms the ViewPager adapter count is 0, and clicks save. It then asserts that no highThreshold rows exist for that psId.

Related code needs attention too. AddDeviceActivity appends to deviceDataListBeen, deviceList and deviceIdList on every successful fetch, so those lists should be cleared before each refill. It also reads the low alias tag id by indexing straight into the response, which breaks when the list is empty. DeviceManagerFragment takes load-current names and ids from the value list it is still building, rather than from loadElectricityAliasDataBeen. The existing test pins the load-current names and values ("出线1=120 出线2=80"), so that mapping should hold.